Some code in GetRecoResultInfoStep uses placeholder names that hide what things are. The generic catch names its exception exception2, and setResultIndexExpr takes a parameter called resultIndexExpr1. These should read as meaningful names so the step is easier to follow and maintain, with no change in behavior.

Right now the step's result-lookup code catches WFExecutionException and rethrows it. Any other Exception lands in a catch whose variable is exception2, and that block logs a debug line and wraps the exception in a new WFExecutionException with its message and cause. The name exception2 only exists to avoid clashing with the first catch's exception. It says nothing, and since each catch variable's scope ends with its own block, the plain name e is fine. The setter setResultIndexExpr takes resultIndexExpr1 so the field can be assigned without qualification, and its javadoc @param repeats the odd name. I would rather name the parameter after the field and assign through this.resultIndexExpr. That is the usual setter idiom, and it also keeps the javadoc matching the parameter.

This is a rename only, so the log text, the wrapping, the message and the cause all stay exactly as they are. The one trap is the setter. If the field were assigned without this, the parameter would be assigned to itself and the field would never be set. A simple test that calls setResultIndexExpr and then reads the value back guards against that. The customizer and JSON mapper classes probably get the same kind of cleanup.